Several navigation destinations in the graph builder invoke their route-content lambda by passing the current composer and a zero changed-flags value by hand. This couples the call sites to Compose's internal calling convention. These destinations should call the content the ordinary way, with just the scope and the back-stack entry.

Inside the builder's composable blocks, each of these destinations builds a NavRouteContent from the registry, the navTarget and sometimes an index. It then invokes the result with this, it, currentComposer and 0. That last pair is the composer plus a zero changed mask, passed manually the way compiler-generated code would. It ties these sites to how the Compose compiler lowers composable lambdas. Passing 0 also drops any stability information, so recomposition skipping can't benefit from it. If NavRouteContent (probably defined in another file) exposes a proper composable function type taking the animated scope and the entry, the plugin fills in the composer and flags itself.

So I change NavRouteContent's invoke to a composable two-argument form, and every use becomes (this, it). That applies to the destinations using index 0, 1, 2 and 3, and to the one created without an index. I'm leaving the other lambda types used for other routes, such as AppNavigationContentLambda and NavComposableLambda, alone here. Whether they need the same treatment still needs a look. A test should confirm each route still renders its registered content for the right index.